Several methods build a value into a local variable only to return it on the next line. The user agent builder in UserAgent and encrypt in AesCipher both do this. The redundant temporaries add noise and trip static-analysis warnings. The returned strings must stay exactly the same.

The user agent method fills a template string with replace calls for platform version, code name, app version, channel, brand and model. It passes the result through Util.toHumanReadableAscii, stores it in a local userAgent, then returns that local after a blank line. AesCipher.encrypt does the same with the Base64-encoded ciphertext. Neither local is read again, logged or changed, so each is pure indirection. I will return the expressions directly. The order of evaluation and the exceptions thrown stay the same, and so does the output.

Inlining is better than keeping the variable for readability here. The chained call already reads clearly, and its comment describes what is produced. Other files in this cleanup probably have the same pattern and need the same treatment. Before touching them I still have to check that no temporary is used for debugging or side effects. Existing tests should pin the exact user agent string for known inputs, such as release "9", version "2.1" and model "Watch 2". They should also check that encrypt output is unchanged for a fixed key and input.